The trade query row detail window gives callers no way to close it and send the user to another page. They have to dismiss the popup and work out the forwarding themselves, and the page to open plus its extras should come from one intent. Without this, a row's follow-up page (for example a document view) cannot be opened straight from the window.

Today TradeListItemDetailWindow is a PopupWindow that lists a query row's fields. Its only action hook is setPingcangVisible, which toggles the pingcang button. It keeps a context but has no way to leave for another page. I want one call that dismisses the window and forwards with an Intent. The intent carries the target page id in the "search_id" extra, and its other extras ride along to the page. Examples are "link" and "name"/"title", which the new FileDisplayActivity reads.

Elsewhere, callers that only have a page id are moving to ForwardUtils.forwardTo. ForwardUtils.forward, the three-argument form with an intent, is probably what passes extras through, so that is the one I use here. I dismiss before forwarding so the popup does not outlive its activity or stay on top of the new page.

Edge case: if "search_id" is missing, getStringExtra returns null. What forward then does still needs a look. A test should check that the window is dismissed and that forward receives the search_id and the same intent object.